Signed form requests should reach the server with exactly one Content-Type header whose value is plain "application/x-www-form-urlencoded". There should be no charset suffix and no second copy of the header. Our current test would not catch either mistake, so a strict backend could reject or misparse requests without the suite noticing.

The local HttpServer in RetrofitHelperTest reads the header with getFirst("Content-Type"). requestLeavesAsSignedForm then only checks that the value starts with "application/x-www-form-urlencoded". That passes when a charset such as "; charset=UTF-8" is appended. It also passes when a second Content-Type header follows the first, because getFirst never looks past the first entry. The client-side code that builds the signed form body probably lets one or both of these through. That code still needs a look and a fix so the request carries the bare media type only once.

On the test side, I join every Content-Type value the exchange received with ", " and assert equality with the exact string. A duplicate header then shows up as a visible second entry, and a charset suffix breaks the equality. I prefer this to a looser regex because exactness is the whole point. If the header is missing entirely, get returns null and String.join throws inside the handler. That still breaks the test, but with a less readable message.